On the drive detail page, the activity defines its own private `registerActivityResultLauncher` that only forwards to the base activity's launcher helper. The duplicate wrapper should go, and the page should rely on the base activity's launcher directly, with one name for the result launcher across screens.

Right now MyDriveActivity keeps a private `registerActivityResultLauncher(callback)` that does nothing but call `registerResultLauncher(callback)` on the base activity. It sits next to two other thin aliases, `observeViewModel` and `getNetworkErrorMessage`. If BaseActivity exposes `registerActivityResultLauncher` itself, probably as a rename in the other files changing with this one, the private copy would collide with or shadow it. So I delete the wrapper and let the existing call sites resolve to the inherited member. I also rewrite the nearby comment so it lists only the aliases that remain and notes where the launcher now comes from.

I keep `observeViewModel` and `getNetworkErrorMessage` as they are, since nothing in this change touches them. I still need to confirm that the base method takes an `ActivityResultCallback<ActivityResult>` and returns the same launcher type the call sites expect. If it is `protected`, it is still reachable from this subclass. Any other activity that defines the same private wrapper needs the same cleanup. A test should check that launching from this page still delivers results to the callback.